Deleting SSH host keys from the list page rewrites the known hosts file using only the parsed key entries. Any comments or other non-key lines in that file are silently lost. Deleting a key should remove only that key's line and leave the rest of the file intact.

Right now the delete action copies `lines` into `keep`. For each selected row, in reverse order, it logs an audit entry and removes that row from `keep`. It then calls `write(getFile(), keep)`. Because `lines` holds only the parsed key entries, the file gets rewritten with those entries alone, and anything else that was in it, such as a "# kept" comment, is dropped.

I'll read the raw file with `read(getFile())`, split it on `\r?\n`, and remove only the first raw line whose trimmed text equals each deleted entry. Then I write that back. `lines = keep` still updates the in-memory view. I match on the trimmed line because the parsed entries are probably trimmed, though that needs a look. Breaking after the first match means a duplicate key loses one copy per selected row. A test should seed the file with a comment followed by a key, delete the key, and check that exactly "# kept\n" remains.